The recognition image adapter still calls helpers in their old forms: the A4 page constants, the free `fitWithin` size helper, and `FinalImageService.ensureFinalImage`. These helpers are being reworked across the project, so the adapter needs to move onto the new forms to keep compiling. Image sizing, the 5000-per-side load bound and the final-image regeneration on the IO dispatcher must behave exactly as before.

Today the adapter computes `contentHeight` once, at construction, from `PageSize.A4.x` and `PageSize.A4.y`. In two places it bounds the image's reported width and height with the free function `fitWithin(size, 5000, 5000)` before using the result as the load size. When the final image is not valid, it reassigns `list[position].ocrPage` from `FinalImageService.ensureFinalImage` inside `withContext(Dispatchers.IO)`. The shared helpers are changing form. `fitWithin` is becoming an extension on `Size`. The A4 dimensions move under `PageSize.A4Size`. Final-image regeneration becomes an extension, `getFinalImageOcrPageSaveDatabase`, reached through `with(FinalImageService)`. Sibling callers are moving the same way: `RecognitionDisplayAdapter` and `CardDetailActivity.loadPagesAndImages`. Going by its name, the new helper probably also saves the regenerated page to the database, which I still need to confirm.

I am keeping this a mechanical substitution. The arguments stay the same, the 5000×5000 bound is untouched, and the IO context stays where it is. The existing Chinese note about possible concurrency on `list[position]` is left as it is; that problem is out of scope here.

To finish the job, I also need to find every other caller of the removed forms so the build stays green. A test should check three things. The A4-derived `contentHeight` must come out the same. `fitWithin` must still cap each side at 5000 while keeping the aspect ratio. `isFinalImageValid` must return true after regeneration for a page that started out invalid.